The batch-send token picker and the confirm screen disagree. The confirm screen reads the picked tokens as BatchSendTokenChoiceFragment.batchSendTokenInfos and treats the list as never null, but the fragment's companion holds them under another name as a nullable list. The tip that should reappear once the keyboard closes is also not reliably the tip view. Both should line up.

Right now the companion of BatchSendTokenChoiceFragment holds a nullable sharedList. BatchSendConfirmActivity already reads batchSendTokenInfos and calls size and forEach on it directly. I'll rename the field to batchSendTokenInfos and make it a non-null list that starts empty, so readers need no null checks. I'll mark it @JvmField so it is a plain static field, and do the same for the NFT fragment's batchSendNFTInfos. Whatever writes sharedList, probably the token click listener or loadTokens, has to move to the new name. I still need to check those writers.

When the keyboard height drops to zero and ready is true, the fragment launches TokenChoiceDelayedShowTask. I'm not sure which view it shows. Its NFT counterpart is being fixed to show tipView instead of the root view. For tokens I'll drop the task class and do it inline on lifecycleScope: wait 100 ms, then make binding.tipView visible. If the scope is cancelled during that delay, the tip stays hidden. Because ready starts false, an initial zero height launches nothing. A test should check that tipView becomes visible about 100 ms after the keyboard closes once ready is set, and that the confirm screen lists and totals exactly the chosen tokens.